Two gameplay bugs have no test coverage. First, enemy shots don't come from the enemy that fires them: every shot starts from the same fixed corner, so it flies the wrong way no matter where the enemy is. Second, finishing a game with a score below the lowest high score still overwrites the bottom entry in the table. I want play tests that fail on each of these, so both fixes stay in place.

In the firing code, every shot is built with 10, 10 as its x and y. The Shot constructor never passes those values on: its Sprite super call uses a fixed 10 by 10 frame size, and it never positions the sprite. It then computes velocityX and velocityY from its own getX and getY relative to the player, so the aim is worked out from the shot's default position near the top-left corner, not from the enemy. To test this, I build an Enemy through reflection from the helicopter image and set offset 1, because cars (offset 3) never fire. I set speed to 0 so it stays still, and phase to 14 so it probably reaches the phase == 15 fire check on the next frame. I place it at 200, 50 and add it to the enemies. Once enemyBullets is non-empty, the first shot should have velocityX below 0 and velocityY above 0. From a fixed spot near the top-left, the x sign would probably come out wrong, since the player is probably somewhere below and to the left of 200, 50.

The existing high-score test loses once with 250 and checks the red pixel, state 3 and the sorted table. I'll move the setup for a loss into a helper, loseWith(score). Then I press SELECT to return to state 4 and lose again with 50, which is below the lowest entry of 100. The table must still read 500, 300, 250, 200, 100. Today sortScores writes the score over record 5 unconditionally.

One trap: after the restart I need to read the player field again, because the old Sprite reference may be stale.